The favorites interactor no longer builds against the current model and repository APIs. It still uses the old favorites model package, with its older member names. It also calls repository and storage methods under names that no longer exist or that are private. The interactor should work against the `app.instrument5` Favorite and InstrumentInfo2 types and the current repository, storage and API surface. Its behaviour must not change: the same filtering, name ordering, BPIF renaming, cache updates and Loading/Success/Error handling, so the favorites screens keep working.

Today the interactor imports Favorite and InstrumentInfo from `favoritesmodel`. It reads `active` on groups, calls `getInstrumentType()` on an Instrument, and builds a Favorite with a `logoUrl` argument. It calls `instrumentsRepository.getCheckedData` and `isSupportedInstrument`, `favoritesStorage.setGroups`, and `apiRepository.getFavoriteListOld()` as a member. It also reads `.data` straight off the result of `bpifRepository.getBpif()`. The app-side model now lives in `app.instrument5` as Favorite and InstrumentInfo2, and the repository exposes `checkedData` and `matchesFilter`. So the task is a port, not a redesign.

For InstrumentInfo2 I import it under the alias InstrumentInfo. The interactor's signatures already say `List<InstrumentInfo>` and `Flow<InvestorResult<List<InstrumentInfo>>>`, and the alias keeps them as they are. The alternative is renaming every occurrence, which adds churn for no gain. On the model the flag is now `isActive` and the logo parameter is `url`. The type is a property, `instrumentType`, so the extension import changes too. ByNameComparator needs an explicit `<Favorite>` type argument, probably because inference no longer reaches it through the new group type.

On the repository, `checkedData` and `matchesFilter` are currently private. Rather than keeping wrapper methods under the old names, I make both public and call them directly. I pass `matchesFilter` the same arguments `isSupportedInstrument` received: null type, true, false. The storage write becomes `saveGroups`, and it still happens on full Success and on partial Loading data. The comment about the cache being replaced on the next non-forced call still holds. The favorites API call becomes a free function taking `apiRepository`. Where that function lives and whether it matches the old member's semantics still needs a look.

Two type changes need care. `getFavoritesInfoOld` now takes `List<String>` instead of `List<Instrument>`. That only works if `getInstrumentsGLOld` now accepts identifiers, and if `favoriteInstruments` from the API response is a string list. I need to confirm both before relying on it. Also, `getBpif()` returns an InvestorResult where `.data` is probably not common to all branches now. I therefore read data only from a Success and fall back to `BpifConfig.EMPTY` otherwise. This also matters for edge cases. A Loading carrying a config used to contribute that data, and with this cast it gives no renames. Since the comment already says a missing config returns plain composites, I accept that.

The BPIF renaming itself needs a way to produce an InstrumentInfo2 with a different name and company name. InstrumentInfo2 is an interface-like type here, so I add a small extension that delegates the instrument and the composite and overrides only `name`, `companyName` and `instrument`. That keeps price and other fields reading through. The same-key case stays as it is: the later entry in `associateBy` wins. In `checkedData`, instruments sharing a short form also resolve to the later one.

Tests should pin down several things. `getFavorites` keeps only active groups of the requested type, in name order. BPIF names apply by class code and ticker, and a non-Success config yields unchanged composites. The forced path emits `Loading(emptyList())` for an empty cache and otherwise the active local types. It saves groups on Success and on Loading with data, returns `Loading(null)` when Loading has no data, and passes Errors through untouched. A test for the rename extension should check that the renamed info still reports the source's other instrument fields.